String building across the converter's node classes is written as deeply nested `String.valueOf(...).concat(String.valueOf(...))` chains. This is hard to read and hard to check. The ESQL DEFINE handling and its peers should use plain, readable concatenation, and the generated output must stay exactly as it is.

In `ESQL_DEFINE`, `getDefineStatement` wraps `result.value` between a newline and a semicolon, so "x int" becomes "\nx int;". It does this through three layers of `String.valueOf` and `concat`. `deInitialiseMe` appends that statement to `global.declare_variable_section` the same way when `doExtras` is set. The logic is trivial, but the wrapping hides it. The same pattern runs through the sibling node classes, so I'm rewriting them together with the `+` operator rather than switching to a `StringBuilder`. These are short, one-shot expressions, and `+` reads closest to the intent.

The rewrite has to keep behaviour identical. `String.valueOf(null)` and `+` both render null as "null", so a null `result.value` or declare section produces the same text as before. Statement order still calls `getDefineStatement` before `result.value` is cleared, as the existing comment requires. A test should pin the "\nx int;" output, the append onto the declare section, and the emptied `result.value` afterwards.